The splash screen's error layout no longer builds against the updated shared theme and button components: the accent colour has moved to the palette, and the typography and button APIs have changed. The error title, message and retry button should still look and behave as before.

The error layout in the splash screen imports AccentColor from app.ui.colors. It styles the error title with appTypography.heading and builds the retry button with ButtonColors(...) and contentPadding. The shared UI code has moved on. The palette file now declares AccentColor, defined as InitialPrimaryColor. The typography set probably calls its large text style title now. ButtonColors is probably built through its nested Colors factory, and TextButton probably takes paddingValues instead of contentPadding. So this file breaks on the import and on those three call sites.

I only want a straight migration with no change in look. I keep the six colour arguments in the same order, so the contentColor and backgroundColor pairing still inverts the button against the text around it, as the comment says. I keep the horizontal medium spacing. One thing still needs a look: AccentColor now equals the initial primary colour and does not follow setPrimaryColor at runtime, so I should check the old value to see whether the accent changes. A screenshot or preview check of the error state should confirm the title style, the retry button colours when enabled and disabled, and the padding.